The email screen's bottom block, with its button and optional link, always takes a fixed height. When no link is shown, this leaves empty space under the button. The block should wrap its content so that it shrinks when the link is absent.

Today EmailBottomContent wraps the button, the spacer and the optional link in a Column whose height is forced to dimensions.common.email.bottomContentSize. Its arrangement is Arrangement.Top. When the link is left out, the children stay at the top and the unused height remains as blank space below the button. The comment above the Column already admits this. I want the block to take only the space its children need. The simplest fix is to drop the height modifier and leave the arrangement and alignment as they are. I'd rather not keep the fixed height and switch the arrangement, because that would still reserve space that isn't needed.

The Spacer with bottomContentPadding stays unconditional. Its comment no longer fits, though. Without a fixed outer height, the gap doesn't keep the button in the same position; it just adds trailing space when there is no link. I'll shorten the comment to say only that. Parents that relied on the fixed size probably need a look, and so does bottomContentSize, which may become unused and could be removed. A test should check that the block measures shorter when the link is absent and that the button still comes first.